In CommandServer, the list of advertisers is named `components`. That is vague and does not match its element type or how it is used. The field should get a name that says it holds the advertisers started and stopped with the server, so the code reads clearly to maintainers.

CommandServer keeps a private list of Advertiser objects called `components`. On start it fills the list with an MdnsPublisher and a LoginAdvertiser, then calls publish on each one. onStop calls stop on each and clears the list. The element type and both loops already use the word "advertiser". The field name is the only part that talks about "components", so a reader has to check the type to see what the list holds. I'm renaming the field to `advertisers` so its name matches its contents and the loop variable.

This is a pure rename with no change in behavior. The field is private, so the only uses to update are probably the add calls, the two loops and the clear in onStop, all in this class. I'm leaving the local variable `component` as it is to keep the change small, though it could be renamed later. No new test is needed. Any existing start/stop tests should still pass unchanged.